The switch-style mapper that turns stream values into result and state objects calls Kotlin's internal runtime helper class directly for its null checks and singleton equality checks. That class is an internal detail of the Kotlin standard library, not a supported API, and depending on it from hand-written Java ties this code to Kotlin internals. I want these checks to go through the project's own precondition helper instead. The mapping results, the parameter names reported when a null argument is rejected, and the equality matching of singleton states must all stay exactly as they are.

SwitchMapper is a single Function whose apply branches on an index and casts the incoming object to a different type per case: an order status payload, a PaymentPreference, a List of user rows, a CampaignsResult, an address List, a Throwable, a FaqTopicsResult, a LocationState, and by default a PaymentInfoEvent. Nearly every branch starts with Intrinsics.checkNotNullParameter on the cast value, naming it "it", except the location branch, which uses "result", and the default branch, which uses "event". The location branch also uses Intrinsics.areEqual to recognise the Unavailable singleton by equality rather than by type.

The problem is only the dependency. kotlin.jvm.internal.Intrinsics is a Kotlin runtime internal, and this is plain Java, so nothing here needs Kotlin's private helpers. The project has a precondition helper in app.checks, Preconditions, that offers the same two operations under the same names, checkNotNullParameter and areEqual. Switching the import and the call sites keeps the code shape identical and makes it easy to review line for line.

Related files are moving off Intrinsics at the same time, but they do not agree on a target. One maps to s6.f.n and s6.f.f, one to checks.Preconditions, another to intrinsics.Preconditions with a method named checkParameterNotNull. I am not going to align SwitchMapper with those. Its import goes to app.checks.Preconditions, and I keep the method names unchanged because they already match. Whether all these helpers should end up as one class is a separate question that still needs a look. It is not something to settle inside this mapper.

Semantics are what I have to protect. checkNotNullParameter has to throw when given null and carry the given parameter name in the message. I should confirm that the app.checks version throws the same exception type Intrinsics does, because a caller or a stream error handler might be matching on it. areEqual has to stay null-safe and use equals, not reference identity. Unavailable is a singleton, so identity would probably work too, but I don't want to depend on that. Nothing else in the branches changes. Campaign results other than Success still become a generic Error. An empty user list is still reported as Loading. The PaymentInfoEvent delete path still builds a DeleteCardAction from the card.

Beyond the import and the nine call sites, I need to check that the file no longer refers to Intrinsics anywhere. kotlin.Pair stays, because the location branch builds a Pair of coordinates and that is ordinary Kotlin API, not the internal class. I should also make sure app.checks.Preconditions is on this module's classpath.

A test should drive apply with each index. Passing null should throw, and the message should name "it", "result" or "event" to match the branch. The location branch should map the Unavailable instance to LocationUpdate.Unavailable. Valid inputs should produce the same result types as before, for example a PaymentPreferenceSuccess wrapping the preference, Addresses wrapping the list, and CampaignLoadState.Error wrapping the throwable. That pins both the null-check contract and the equality path, so a helper that quietly behaves differently would fail the test.